In LiveCallbackHandler, the TCP and UDP "connected" flags only ever become true and are never cleared. When a link drops and the engine reconnects, the handler still reports that link as connected. The flags should track each link's actual state through reconnects.

Right now `connectedTcp` and `connectedUdp` start false, and the field comment says they are only ever set to true and never cleared. Once either link has connected, the flag stays true for the life of the handler. The engine tells us when a link goes back into reconnection through `onTCPConnecting`, `onUDPConnecting()` and `onUDPConnecting(int type)`. Those callbacks only log and post messages 2002, 2004 and 2005 to the handler, so nothing stops the stale flag from being reported. The natural place to fix this is the "connecting" callbacks themselves: each one clears its own link's flag before posting its message. TCP and UDP stay independent, and the flag gets set again by the existing connected callbacks.

The UDP callback has two overloads, and both must clear `connectedUdp`. Clearing it in only one would leave the bug in place for whichever variant the engine uses.

I'll rewrite the field comment so it states the new behaviour. I should probably check what reads these flags elsewhere, since those readers may have been relying on them never going back to false. The flags are written on the engine's callback thread. Whether they need visibility guarantees depends on who reads them, and that still needs a look.

A test should drive the handler through connected, then connecting, then connected for each link. It should assert the flag is false during reconnect and true afterwards. It should also check that clearing one link's flag leaves the other unchanged.